The Q&A reply row view is out of step with the rest of the Q&A code. It still takes the old reply data object and reads the logged-in user from the old user-info helper. The surrounding Q&A screens have probably moved to a different reply model and user store, whose field names follow the server's naming. The row view needs to accept that reply model and keep its behaviour: show the writer's name and the content, mark deleted replies, allow edit and delete only for the writer, and send the right article and reply numbers.

The row view is built from a QnaReplyDataItem. It fills its views from replyNo, userName, contents and deleteYn. Content is shown in the title colour only when deleteYn is "N", ignoring case. Otherwise the deleted-reply text appears in light gray. For modify and delete it compares UserInfoManager's getSNumber() with replyData.writerId, case-insensitively, and both must be non-empty. If they differ it shows a "not your reply" toast. When the user confirms in a dialog, it calls addReReply, updateReply or deleteReply on the listener. Each call gets boardType "qna" and String.valueOf(replyData.articleNo), plus the reply number or the new text.

The problem is that the callers now work with a different reply type and user store. The fragment's sendReply already speaks in terms of bbsType, bbsNo, parentReplyNo and replyContents, which are the server's names. So the row view cannot be built from what the screen holds any more. I move the class onto ReplyItem and UserStore. The field mapping is userName to writeUserName, contents to replyContents, writerId to userNo, and articleNo to bbsNo. replyNo and deleteYn keep their names.

I could keep QnaReplyDataItem and have the screen convert each new item into it before building a row. That would keep two parallel models for the same server record, with a copying step that can drift whenever a field is added. Switching the view's constructor and field type directly is smaller, and it leaves one model. For the same reason I use UserStore for the ownership check instead of keeping UserInfoManager alive just for this class.

The ownership check needs care. It only works if userNo in the new model holds the same identifier as getSNumber() returns, which the old writerId seemed to hold. If userNo is actually an internal numeric user key and not the student number, every reply would look foreign, and nobody could edit or delete their own replies. I still need to confirm how the response parser fills userNo. The non-empty guards and the case-insensitive comparison stay as they are. A missing userNo still means "not yours", not a crash.

bbsNo is passed through String.valueOf. If it is a primitive number, nothing changes. If it is a String that can be null, the listener would receive the literal "null", so I should check its type in ReplyItem. The deleteYn branch is unchanged: null, empty or any value other than "N" still shows the deleted text. Everything that constructs ReplyRowCustomView, probably the Q&A article fragment or its adapter, must now pass a ReplyItem. Any leftover use of QnaReplyDataItem or UserInfoManager elsewhere should be found and either moved over or removed.

A test should build a row from a ReplyItem with a known writeUserName, replyContents and replyNo. It checks that the name and content appear when deleteYn is "n" or "N", and that the deleted text appears in gray for null, empty or "Y". With the stored student number equal to userNo in a different case, modify and delete should reach the listener. With a different or empty userNo, the not-own toast should appear instead. Finally, it should check that updateReply, deleteReply and addReReply receive "qna", the bbsNo as a string, and the reply number, and not some other field.